A card's text bounds are recomputed fresh every time they are read, so asking the card to measure its text again, or to lay its text out again, has no effect. Bounds should reflect what the last layout measured and should stay empty after a refresh until the next layout. Card contents should be placed from the card's own corner rather than from the page origin, so they follow the card when it moves.

Today `bounds` is a getter that returns a new `textBounds()` Rect on every read. `refresh()` calls `setEmpty()` on that temporary Rect, which does nothing, and `layoutText()` only calls `refresh()`, so it does nothing either. `origin` is a fixed PointF(0, 0) on the assumption that contents keep page coordinates, so `offsetY()` is always 0. I want `bounds` to be a stored Rect that a new `measure()` fills in. It spans the card's width less `margin()` on each side and is `textHeight()` tall, starting at the card's corner plus the margin. `refresh()` then really empties it until the next measurement. Dropping `refresh()` and keeping the getter would also be consistent, but callers such as `layoutText()` already expect a cache that can be invalidated, so a stored value fits what the code suggests.

The measuring has to happen during layout. `CardLayout2.layoutTree` therefore calls `measure()` first, before its early return for childless cards and cards where `shouldDrawLink()` holds, so those cards get bounds too. `origin` becomes a getter built from `card.posX` and `top()`, so it tracks the card's current position. One edge case needs checking: before the first layout `bounds` is empty, so the importers that read its right edge probably need a layout to run first. A test should check that `bounds` matches the margin and height formula after `layoutTree`, is empty after `refresh()`, and is filled again by the next layout. It should also cover leaf cards and check that `origin` follows the card when it moves.